When the product statistics request comes back with a nonzero rc, the list's pull-to-refresh or load-more spinner keeps spinning forever. Only the error toast appears. The spinner should stop on that error path, as it does on success, so the user can retry.

In the response handler of ProductStatActivity, the rc == 0 branch replaces the list when what is 0 and appends when what is 1. It then updates alv_data and notifies the adapter. The else branch only shows the DDZResponseUtils.GetReCode toast. The existing comment even admits that the refresh or load spinner is not completed on that path. A server-side error therefore leaves alv_data stuck in its refreshing or loading state.

I'll have the else branch call onRefreshComplete when what is 0 and onLoadComplete when what is 1, before the toast. The list and adapter stay untouched, so the old data remains visible. I'll keep the explicit what == 1 check rather than a bare else, because the comment says other values of what are treated separately. I'll also update the comment to match. The same gap exists in many other list screens, so they get the same treatment. A test should force a nonzero rc for what 0 and what 1, and check that the matching completion is called, the toast shows, and the list is unchanged.